When a manager approves an employee's punch edit request, the stubbed test server records the approval and marks the request APPROVED. It never moves the punch itself to the edit's time. The manager-approval test should also check that the punch ends up at the edited time, so that approving really applies the edit.

The test managerApprovesAnEmployeesPunchEdit already checks three things: the single approval action carries the request id, the user id, "APPROVE" and the comment "Looks right"; the request status becomes "APPROVED"; and the screen goes back to ApprovalRequestsFragment. It says nothing about the punch the request edits. A server that only flips the status would still pass, even though approving an edit should change the punch. The edit in the setup is probably built to move the punch to at minus 30 minutes, so I assert that punch.at equals at.minus(30, ChronoUnit.MINUTES) once the approval is in.

For that assertion to pass, the stub server's approval handling probably has to apply a punch edit to the stored punch when it approves the request. That part lives in other files and I still need to check it. It also has to update the same punch object the test holds. Otherwise it must fetch the punch again. I also update the KDoc so it says the punch now sits at the edit's time. The existing checks stay as they are.